The SalesUtils helper that supplies the end date for the "last week" period (period 5, semanaPassada) has a name that reads as a range start, which is confusing wherever it is passed as the end date. It should get a clearer name everywhere, with dates unchanged.

Right now applyPeriod in FilterSheet, for period 5, sets the start picker from SalesUtils.lastSevenDaysStart() and the end picker from SalesUtils.lastWeekRangeStart(). FinanView90Vendas and FinanView95VendasEspiao do the same for their semanaPassada branch. Reading "RangeStart" on an end date makes the code look wrong, even if the value is right. The helper probably returns the start of the previous calendar week, so I'll rename it to previousWeekStart. I'm keeping its body and return value as they are, because this is purely a naming fix. I'm not reworking the period logic, since that would change the dates users see.

The SalesUtils definition has to change, along with every caller: FilterSheet's applyPeriod, the Javadoc that names the helper for period 5, and both FinanView classes. I still need to search for any other uses. The compiler will catch any caller I miss. A test should check that period 5 still fills both pickers with the same dates as before, and that other periods are unaffected.